The player view now exposes a typed media store, and its request stream emits a media state that wraps the current play request rather than the bare request. The kit still reads that stream through raw casts. It must keep working: it marks a downloaded title's license as expired on a DRM error, and it reports the first local playback.

Today the kit casts `view.mediaStore.requestSubject` to `BehaviorSubject<PlayRequest>` and pairs each error with the latest value as if it were a `PlayRequest`. It also casts `mediaInfoSubject` to `Observable<MediaInfo>`. With the store's new type, the request stream carries `MediaState` values. Keeping the old cast would hand a `MediaState` to code that expects a request, and the lambda's typed parameter would probably fail at runtime instead of compiling cleanly. So I take the typed subjects as they are. In the `withLatestFrom` combiner I unwrap the state with `getRequest()`. That keeps the pair's second element a request, so the existing DRM and `LocalPlayRequest` filter and everything after it stay untouched. The media-info cast simply goes away.

One edge case: a state may hold no request yet. A null request fails `instanceof LocalPlayRequest` and is filtered out, which is the behaviour I want. The casts on `errorSubject` and `destroyedSubject` stay, since those fields' types are not part of this. Tests should cover three things. A DRM error during local playback still triggers the expiration path. A DRM error during remote playback does not. The first local playback is still reported, and reporting stops once the view is destroyed.